PaymentLogMenuHandler builds on callback and menu-listener types with unclear names (g.ActivityResult, g.ActivityResultCallback, p.N1_2) instead of the standard AndroidX activity-result and toolbar menu-click types. It should use the standard types, like the other screen menu handlers, so the code is readable and registers cleanly with the usual APIs.

Right now PaymentLogMenuHandler implements ActivityResultCallback<ActivityResult>, imported from the package g, and the interface N1_2 from p. That interface evidently provides the menu-click hook for the handler. Those names say nothing about what they are. The sibling handlers (ReportMenuHandler, TaskDetailMenuHandler, ResultMenuListener, FormMenuActionHandler, the DispatchCallback and TaggedDispatcher classes) are moving to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and use androidx.activity.result.ActivityResultCallback. I'll do the same here rather than keep a local alias over the old names, so every handler shares one vocabulary.

The onMenuItemClick override, which is probably further down in the class, has to match Toolbar.OnMenuItemClickListener's MenuItem-to-Boolean signature. onActivityResult already takes ActivityResult, so only its import changes. I still need to check where this handler is registered, in case a site is typed against N1_2 or the old g types. A test should confirm that a menu click still reaches the fragment. It should also confirm that any result code other than OK, including cancel, leaves the screen unchanged.